Several things go wrong in the text viewer's reading history.

- When an overview is open and I press Back after following a link from it, I do not get the overview again.
- After paging with Previous or Next, Back reopens the section I started on, not the one I was reading.
- Back can reopen an older text and then close the viewer anyway.
- The scroll position handed back to the viewer seems to be dropped.
- The debug toggle, which shows the raw text, does not work for texts loaded by wiki id.

Back should step through what I actually read, one entry at a time, and the debug toggle should work on every text.

Right now `bookmarkactualtext` and the Back handler record `sectionNumber` as the section. That field is only set from the intent or from the Back key. Previous and Next move `wikitext`'s selected section without touching it, so the history remembers the wrong section. I'll record `wikitext.getSelectedSection()` instead. When an overview was opened from the start there is no loaded `wikitext`, so `bookmarkactualtext` must fall back to `sectionNumber` when `wikitext` is null.

Overviews (text type "2") are not restored at all. A bookmark carries a wiki id and a section, and `onKeyDown` sends any bookmark with a wiki id to `showTextforEvent`. For an overview that is the wrong call. What rebuilds an overview is `loadDataUebersicht(year, month)`, so the bookmark needs `sYear` and `sMonth`, and the Back branch has to check `sTextType` for "2" before the wiki id case. The catch is that `openTextViewer` passes no year or month for an overview, so `sYear` is null in `onCreate`.

I'll derive them there. When the overview came from the gallery, `HistoryData.getEvent(sWikiID)` gives the event, and its year and month are the right ones. When it came from the quick text viewer there is no such event, and the wiki id has the form "<year>_<month>", so I split it. I prefer this to making every caller supply year and month, because the information is already available here. The split fallback assumes that format. It should only be reached by those quick-viewer ids, but I'll keep the condition narrow: type "2" and no year given.

Back currently ends with `super.onKeyDown`. When a bookmark was just reopened, the system's Back processing still finishes the activity on key-up, so the user sees the older text flash and then the viewer closes. Since this handler already calls `finish()` itself when there is nothing to reopen, returning true is correct. It stops the system from finishing the activity a second time.

Two smaller problems fall in the same area. The result handler reads `resbundle.getString("postion")`. The key is misspelled, so the position probably never arrives and `sPosition` ends up empty; it should read "position". Separately, the debug toggle looks sections up through `alSortOrders`. The path that loads texts via `DatabaseFunctions.loadWikiTexts` never fills that list. After loading, I'll rebuild it from `wikitext.getWikisections()`, using each section's `getSectionNumber()`, before a selected section is applied.

Tests should pin the following down:
- Opening an overview, following a link and pressing Back shows the overview page again.
- Paging with Next, leaving and pressing Back returns to the paged-to section, not the first one.
- Two Backs walk two entries without closing the viewer early.
- The debug toggle shows the raw text and then the normal text again.

The history lives in a singleton, `alAccessHistory`, so the test setup must clear it. Otherwise one test's entries leak into the next. The page helper should also read content loaded via `loadData`, since an overview may be rendered that way rather than through `loadDataWithBaseURL`.